The view-binding classes, including the one for the nearby-locations fragment, look up their views through a helper class imported as `butterknife.a.c`. They call its single-letter methods `c.b` and `c.a`. These names say nothing about what the calls do. They also don't match the helper that ButterKnife publishes, so the bindings are hard to read and hard to check against the library. The bindings should call ButterKnife's documented internal helper by its real name, with each view still bound to the same field, id, type and error description. Nothing else should change.

Right now the constructor of `NearbyLocationFragment_ViewBinding` assigns ten fields on the target: `turnOnLocationButton`, `recylerView`, `betterViewSwitcher`, `nearbyStoreContainer`, `expandButton`, `collapseButton`, `mapSwitcher`, `progressBar`, `noLocationsText` and `mapContainer`. Each one calls `c.b(source, id, "field '…'", SomeClass.class)`, where `c` comes from `butterknife.a.c`. The other binding classes changing alongside this one show the pattern. There, `c.b` takes a class argument and `c.a` does not. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `b` to the typed lookup and `a` to the untyped one.

The problem is only naming. The single-letter import and method names don't say that these are required-view lookups with a cast. Anyone checking a binding against the library has to guess what `c.b` means. I want the import to be `butterknife.internal.Utils`, and every call to use the real method name. I'm not switching to plain `findViewById` with casts. Keeping the library helper keeps its "required view" failure message, which uses the quoted field description. Here that description must keep matching the field as the fragment spells it, so `recylerView` keeps its misspelling. Renaming it would break the link to the fragment's field. The existing comment about this stays as it is.

This file has no untyped bindings, so every call becomes `findRequiredViewAsType`. Ids, descriptions and target classes stay exactly as they are. The same substitution has to be made in every other binding class that imports `butterknife.a.c`, or those files won't compile once the import is gone. That includes the activity bindings for order, order detail and store search, plus any others I find with a project-wide search. In those files I have to keep `c.a` calls like `whiteBackground` and `paymentMethodCard` on the untyped `findRequiredView`. One binding also passes a raw integer id for the toolbar; I leave that value alone. I still need to check that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils` with these signatures.

For testing, I'd inflate the fragment's layout and bind it. Every field should be non-null and of the declared type. A layout missing one of the ids should still fail, and the failure should name the field using the same quoted description as before.